The inter-message presenter and the franchisee and store message fragments agree on the "refresh after returning" request code only through a bare literal 1, repeated in each place. Nothing ties the launching side to the receiving side. If one copy drifts, results silently stop triggering a refresh. The code that starts the store-associate, record and member lists and the fragments that handle the result should share one named refresh code.

Right now BaseInterMessagePresenterImpl starts StoreAssociateListActivity and MemberListActivity with startForResult and a hard-coded 1. The public toRecordList overloads also pass 1 to their private counterparts. On the other end, enableActivityResult in FranchiseeInterMessageFragment, FranchiseeMessageFragment, StoreInterMessageFragment and StoreMessageFragment compares requestCode against 1. Nothing in the code says these must match, so the refresh behaviour hangs on a magic number in at least eight places.

I'll use AbstractDetailActivity.CODE_REFRESH in every one of those places, adding the import in each fragment. A constant private to the presenter would not work, because the fragments need to see it too, and the detail activity is the natural home for a refresh code. Launcher and receivers have to move together. If the constant's value is not 1, updating only one side would break the refresh. The store fragments also accept a literal 2, which I leave alone since it is a separate flow. The nearby comments that say "request code 1" probably need a look. A test should check that a result coming back under the launched code is accepted, and in the inter fragments only once isInited is set.